The media-player code in TrailerAnswerMainActivity, covering the start routine, its prepared listener, the surface callback, and the completion and error handlers, uses opaque parameter names such as paramInt, paramInt1–3 and paramMediaPlayer. Anyone reading or maintaining the playback and error-recovery logic has to work out what each argument means, for example which int in surfaceChanged is the width and which ones in onError are the error codes. I'd like these parameters to have meaningful names that match the Android callback conventions, with no change in behaviour, so the playback flow is easier to follow and safer to edit.

Right now start(int paramInt) builds a fresh MediaPlayer and hands paramInt to a new PreparedListener. The listener stores it in pos, and after start() in onPrepared it seeks there once before clearing it. The Javadoc even says "seeking to paramInt if it is positive", so the generic name shows up in the documentation too. SurfaceCallback's methods take paramSurfaceHolder and paramInt1/2/3. onCompletion takes paramMediaPlayer, and onError takes paramMediaPlayer, paramInt1 and paramInt2. None of these names say anything, and for the callbacks the framework's own meaning gets lost: surfaceChanged receives format, width and height, and onError receives what and extra.

I'll rename them to what they represent. In start, the argument becomes position, and the Javadoc gets the same word so the comment matches. In the PreparedListener constructor the argument becomes pos, shadowing the field, and the assignment stays this.pos = pos, which keeps it correct. The MediaPlayer parameters in onPrepared, onCompletion and onError become mp, the name the Android docs use. The SurfaceHolder parameters become holder. surfaceChanged gets format, width and height, and onError gets what and extra.

I could have given PreparedListener a different name like position to avoid shadowing. Using this.pos = pos is the ordinary Java idiom, though, and it keeps the field name the rest of the listener already uses. I'm keeping mp and holder short because that matches the interface signatures people will recognise from the platform documentation.

The main risk is a body that refers to an old name and would fail to compile, or that silently starts meaning something else. In onPrepared the code uses the mMediaPlayer field, not the parameter, and surfaceDestroyed also reads mMediaPlayer. So renaming the parameters doesn't change which object gets started or stopped, but I still need to check the remaining parts of those bodies I haven't gone over. Any body still using paramInt or paramMediaPlayer will simply fail to compile, which makes a missed reference easy to catch. The subtle case is the shadowed constructor argument: if the assignment were written as pos = pos, it would be a no-op and the seek would be lost. Keeping the this. qualifier avoids that. The override annotations and signatures stay compatible, because only the names change and the types and order do not.

There is no behavioural change to test as such. A build confirms that nothing refers to the old names. A quick manual check should play a trailer, rotate or background the activity so the surface is destroyed and recreated, and confirm that playback resumes at the saved playPosition. That exercises the position passed through start into PreparedListener. Triggering an error should still set error to 2 and fall through to onCompletion, as before.